The passenger dialog view model is hard to read and maintain. Its state streams are built with calls named `U`, `u` and `H`, and actions are sent through `store.g()`. None of these names say what they do, so a reader cannot tell which streams emit once and which keep emitting, or where duplicate values are dropped. Other view models are moving to the same readable names at the same time. This one should express the same behaviour with the standard reactive operators and the store's named accessor for dispatching changes. Nothing the dialog observes or dispatches should change.

Right now the constructor derives every field from `store.getState()`. `passengers`, `multiplePassengers`, `firstName` and `lastName` each chain `U(...)`, then `u()`, then `H()`. `iconOptions` and `extendedMode` stop after `u()`. `summary` and `valid` only call `U` with a lambda. The four update methods push `RegistrationAction` values through `store.g().accept(...)`. The code works, but it does not say what it means. The same pattern shows up in the payment sheet, ride settings and PayPal view models, which are getting the same renaming. That makes the mapping fairly clear: `U` is `map`, `u` is `distinctUntilChanged`, `H` is `firstOrError`, and the store is probably a Knot whose change consumer is `getChange()`.

I am only renaming, one call for one call, and not restructuring. I could fold the repeated map-then-dedupe chains into a helper. That would hide the difference between the single-shot streams and the continuing ones, and that difference is exactly what readers need to see. So every chain keeps its shape. The four `firstOrError` streams stay `Single`s that take the first mapped state and fail if the state stream ends without emitting. `iconOptions` and `extendedMode` stay deduplicated `Observable`s. `summary` and `valid` stay plain maps with no deduplication, because they must react to every state. The existing comments still hold after the rename. The name streams turn null into an empty string, while summary and validity see raw names where null stays null. `selectIcon` still forwards the index with no range check, and `updateOption` still sends only `option.getOption()` and the value.

I still need to check the field declarations and imports in this class. The return types of `getValid()` and the other getters must match what the renamed chains produce. `FunctionAdapter54` should keep working unchanged, but I'll confirm it fits the standard `map` signature. The store's declared type also has to be the one that exposes `getState()` and `getChange()`. All of this has to land together with the other view models, because they probably share the store and operator types.

A test should pin down the observable behaviour. For a given initial state, `firstName` and `lastName` emit once, with an empty string for a null name. `summary` and `valid` still receive the null. `iconOptions` does not re-emit identical consecutive values. Each update method dispatches the matching `FirstNameChange`, `LastNameChange`, `IconSelection` or `OptionChange` with the given argument.